In the live Gemius session, the local variables that hold the time left until a program boundary are named as if they were milliseconds (`endMilliDelta`, `startMilliDelta`). They actually hold seconds, and are only converted to milliseconds when passed to the schedulers. The comment above one of them says so, but the names say otherwise. This invites someone to drop the `* 1000L` or to scale the value twice when editing the boundary scheduling. The names should say the values are in seconds. Scheduling behaviour must stay exactly as it is.

The session schedules program-boundary callbacks in four places. One is where the next program item's start is scheduled through `programStartScheduler()`. Another is where a program becomes current and its end is scheduled on `currentProgramEndScheduler`. A third is the resume branch that rebuilds both boundary schedulers after a pause. The last is the guide-lookup completion, which uses the head captured in `playerHeadUtc` instead of the current head. Each place takes an end or start `LocalDateTime`, converts it with `toEpochSecond(ZoneOffset.UTC)`, and subtracts a head position that is also in epoch seconds. That head comes from either `currentPlayerHeadEpochSeconds()` or `playerHeadUtc.toEpochSecond(ZoneOffset.UTC)`. The difference is in seconds. Only at the `schedule(...)` call is it multiplied by `1000L` and clamped with `Math.max(0, ...)`.

The arithmetic is right. The problem is that the variables are called `endMilliDelta` and `startMilliDelta`. A reader who trusts the name sees a millisecond value being multiplied by a thousand and may think it is a bug. The comment near the first site even gives a worked case: head at 20:59:15, start at 21:00:00, giving 45000 ms. That only holds because the stored value is 45 seconds. So the names and the comment contradict each other, and the names are what someone editing the code will see.

I'll rename them to `endDeltaSeconds` and `startDeltaSeconds` at every site and leave the expressions untouched. I considered two alternatives. One is to do the multiplication at the assignment so the value really is in milliseconds. The other is to use `Duration` or `ChronoUnit.MILLIS.between`. Either would move or change the conversion and the clamp, and might alter truncation. Epoch seconds already drop sub-second parts, and a millisecond-based computation would not, so the scheduled delays could shift slightly. I want zero behavioural change. A rename keeps the `* 1000L` visible right at the scheduler boundary, where the unit switch actually happens.

All four sites need the same treatment so the naming stays consistent. That includes the two in the resume branch and the two in the guide-lookup completion. In that completion, the start delta still has to use `playerHeadUtc`, not the current head. The comment there explains that guide latency is deliberately not subtracted, and nothing about that changes. The clamp to zero for boundaries that have already passed also stays as is. I'll check whether any other place in the class, or a subclass, uses the old names or copies this pattern. Probably there is none, since these are locals.

The edge cases are unaffected by a rename, but they are worth keeping in mind. A boundary already in the past gives a negative seconds delta, which clamps to 0 and fires at once. A boundary far in the future multiplied by 1000 is still well within `long` range. The resume path only reschedules the next start when `nextProgramItem` is non-null, and the completion path has the same guard. None of this moves.

If there is a test around these schedulers, it should pin down the delay handed to `schedule`. A start 45 seconds ahead of the head should produce 45000. A start behind the head should produce 0. In the lookup path, the delay should be measured from the captured `playerHeadUtc` rather than a later head. Such a test should pass unchanged before and after the rename. That confirms the change is purely about naming.